Kinds 17, 20 and 21 of ActionCoroutine do not compile. They are the chart filter key handed to a callback, and deleting a progress photo's file or a named photo from the photo store. Today they sit in the out-of-build holder of unbuilt kinds, so the compiler never checks them. The compiled class would throw on them. Their dependencies are all available in the build, so they should compile and run in ActionCoroutine like kind 22 does. The holder should keep only kinds that genuinely cannot build, and its header comment should list them accurately.

This file holds the ActionCoroutine kinds that stay out of the build. It keeps their create, invoke and invokeSuspend branches in a nested class that mirrors the real one. Its header says it holds kinds 0 to 11, 13 to 21 and 23 to 27, and notes that 22 has already gone back to ActionCoroutine. The compiled ActionCoroutine handles 12 and 22, and its default branches throw IllegalStateException with "ActionCoroutine kind " plus the kind. Any kind left here therefore fails at runtime if something builds it.

I look at what kinds 17, 20 and 21 need. Kind 17 takes a SuspendFunction1 as state and a ChartFilterKey as argument. Its invokeSuspend rethrows a failed result and then invokes the function with the key. Kind 20 takes a ValueHolder and a ProgressPhoto and calls deletePhoto with the photo's fileName. Kind 21 takes a ValueHolder and a String and calls deletePhoto on that string. Each touches only ValueHolder, ProgressPhoto, ChartFilterKey and SuspendFunction1, and each returns Unit. Nothing in them blocks compiling in the real class. Kinds 18 and 19 look similar, since they also delete photos, but they go through a BuilderHolder's store. No file has that holder, so those two stay here. I put that reason in the header so nobody tries to move them next.

The alternative would be to pull in BuilderHolder too and move 17 through 21 together. That drags in a type with no home, for two kinds nothing builds. Moving only the three whose types already exist keeps each step small and leaves a clear boundary.

In the built ActionCoroutine I add create cases for 17, 20 and 21 next to 22. Each constructs with the same state and argument casts and the same kind byte. In invoke, each gets a branch that creates the coroutine and runs invokeSuspend with Unit, then returns Unit.INSTANCE. The built class casts the first parameter to Continuation, not the SuspendContext used here, so the moved branches have to follow the built class's convention. In invokeSuspend the bodies move over unchanged, placed before the default throw.

Here I delete the three create cases, the three invokeSuspend cases and the invoke branches for 17, 20 and 21. The invoke switch here is messy. A case 20 sits oddly after case 24, and case 18 and case 21 carry identical bodies back to back. Taking out case 18's body together with the case 21 label leaves case 18 with the same single body it had, so its behaviour does not change. The header comment becomes 0 to 11, 13 to 16, 18, 19 and 23 to 27. It names 17, 20, 21 and 22 as compiled again, with no file building them yet. The same cleanup applies to ActionRunner kind 0, the name cut to 24 characters with three states cleared. It moves into the built ActionRunner using MutableState instead of MutableState2, and that holder's header changes to match.

A test should build each kind through create and check that the invokeSuspend effects hold. For 17, the callback receives exactly the given ChartFilterKey. For 20, deletePhoto receives the ProgressPhoto's fileName. For 21, deletePhoto receives the string itself. All three should return Unit. A failed result should be rethrown before any call happens. Kinds that remain unbuilt, such as 18, should still hit the IllegalStateException in the built class.